The landscape list labels its native entries, such as "Default (Village)" and the plain landscape titles, through an older string-lookup call that the rest of the app is moving away from. These labels should go through the same translation lookup as other screens, so translations stay consistent.

Today NativeLandscapeRepository builds its labels with Strings.localize. The default item is "Default", with " (name)" appended when the info and its manifest exist, and each native id gets the manifest name as its title. Other screens, such as the weather settings, now use Strings.get for plain lookups, and Strings.format when there are placeholders like "{0}". So this file should use Strings.get for all three lookups. None of these strings has placeholders, so a plain lookup is enough and I don't need the formatting call.

The control flow stays as it is. A null info still gives the bare "Default" label with no thumbnail. In the loop, a missing id still fails on getManifest(), as the existing comment says. A test should check that the default label reads "Default (X)", with both parts translated, when the manifest exists and plain "Default" when the info is null. It should also check that native titles match the translated manifest name. I should probably search for any remaining callers of Strings.localize.